The dp-to-pixel helper in com.bumptech.glide.d is called by the single letter `l`, which hides what it does at every call site. Sizes, margins, borders and corner radii read as opaque calls. The helper needs a descriptive name so this layout code can be read and maintained.

In DeferredAction, the tour highlight around the create button gets its margin from `d.l(8.0f)` and its border width from `d.l(1.5f)`. `l` multiplies dp by the system display density and rounds the result to an int. Nothing in the name says that, so a reader has to open the helper each time. I am renaming it to `dpToPx`. While I'm in that class I am also renaming `m` to `findByValue`. The unused-looking helpers `k`, `c`, `h` and `f` go. For `k`, the call sites in EditorView switch to `System.currentTimeMillis()` directly.

Since this is a rename, every caller has to follow: DetailRunnable, StickerRenderer, PackViewHolder, TaskResultConsumer and EditorView. Probably more files too, and callers of `m` and the removed helpers still need a project-wide search before I delete anything. The behaviour should not change. A test should pin `dpToPx` to rounding `dp * density`, and show that the highlight's x stays the plain center, width / 2 + pos[0], because the margin is added and then subtracted.